Screens currently re-run the SDK initializer from their startup hook every time they appear, even though the SDK is already set up by then. Instead, each screen should just record that it was shown. The view-cache reset hook also needs a name that says what it does.

Right now RegisterDoneFragment's initSupercellId calls SdkInitializer.initialize(SupercellId) each time the hook fires. Probably the SDK is set up once elsewhere, so the per-screen call is redundant. What the screen can usefully report is that it was shown. I'll replace the call with SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName) and drop the SdkInitializer import. Using the class's simple name means each fragment reports itself without a hand-written string. The sibling fragments get the same treatment under their own hook names (onStartup, ensureSdkInitialized). Whether anything else still relies on initialization happening here needs a look.

The base fragments are renaming clearFindViewByIdCache to onContentReset, and sibling fragments rename findCachedViewById to findCachedView, so the override here has to follow. onDestroyView keeps calling it after super, and the body still clears viewCache, so a recreated view is looked up again. A test should check that showing the screen records its class name and that the cache is empty after onDestroyView.